The level-start screen's loading code no longer matches the screen it drives. The start label is still looked up under a name that describes a level count, and the auto-start timer and countdown are kept in fields whose names are unclear or already used for something else. The code needs to point at the start label and at the timer and countdown the screen now exposes. Tapping start, or the auto-start firing, should still stop the countdown and start the level exactly once.

The loading coroutine sets the start text through binding.levelCount. It shows the loading string while QuizApiLevelModel.quizzes is empty and the level-start string otherwise. When quizzes exist, it wires a debounced click that cancels `job`, pauses `progressController` and calls startLevel. It also builds a three-second CountdownObserver when isShowCountdown is set, and when isFromSingleQuiz is set it launches an auto-start job after 300 or 1500 ms. The view that actually carries the start label is tvStart, which setupViews already bolds. In the activity, the auto-start and countdown handles are the public countdownJob and countdownController. progressController there is private, so this extension function cannot reach it.

I am renaming the references and leaving the behaviour alone. The view becomes binding.tvStart, the launched job is stored in countdownJob, and the observer is stored in countdownController. The main thing to get right is that the click listener cancels the same job and pauses the same controller that this function assigns. Otherwise a tap would leave the auto-start running, and the level could start twice. The private progressController in the activity stays separate. I will not reuse it, because it is private and its purpose next to countdownController is unclear.

The 500 ms debounce tag, the loading-versus-start text logic and the delays stay as they are. A test should check three things. With no quizzes, tvStart shows the loading text and has no click action. When isShowCountdown is set, the countdown seconds appear on tvStart. When isFromSingleQuiz is set, tapping start cancels the pending auto-start, so startLevel runs only once.